The swipe-list adapter for frequently used locations casts values to String that are already String, in two places: the row's building text and the delete call. The IDE flags these as redundant casts. We want those warnings gone and the code easier to read, with no change in how rows bind or how deletes are sent.

In getView, the adapter reads mDatas.get(position).get("building"), calls toString() on it, and then casts the result to String. It does this once for the final item label and again inside the delete handler before passing the value to ServerProxy's delOfftenLocation. toString() already returns a String, so the cast does nothing at runtime and only adds noise and a compiler warning. The fix is to drop the cast and keep the toString() call. I don't want to cast the map value itself instead, because toString() is what turns whatever object is stored into text. That step stays.

Behaviour should not change. The server still deletes by building name, and a null "building" entry fails the same way it does now. The sibling adapters probably have similar redundant casts and are worth a look. Any that sit in arithmetic need care, because removing a widening cast there could change the result. No new test pins anything down here. The checks are that the code compiles cleanly, row labels still show, and delete still sends the same name.